The QR merchant payment OTP dialog misbehaves when it is dismissed or opened more than once. Its OTP and payment-confirmation results are observed for as long as the host activity lives, not for as long as the dialog does. Reopening the dialog or resending the OTP can fire handlers more than once or against a dismissed dialog. The countdown keeps running after the dialog closes. A success response with no data body can crash the app. The timer text may render non-Latin digits on some device locales. The dialog should clean up after itself and handle these cases gracefully.

Right now the dialog asks cardViewModel for an OTP with getQrPaymentMerchantOtp, and for payment confirmation with getQrPaymentResponseNew. It then observes each returned LiveData with requireActivity() as the lifecycle owner. The existing comment admits the observer stays registered for the activity's lifetime, not the dialog's. Once the dialog is dismissed, handleOtpResponse and handlePaymentResponse can still be called. They would touch a binding or view that no longer belongs to a live dialog, or call back into qrPaymentOtpDialogInterface a second time. Every resend or reopen adds another observer, so one emission can fan out to several stale handlers.

The fix I want is to tie these observers to getViewLifecycleOwner(). The dialog inflates its own view in onCreateView, so the view lifecycle is the right scope. Observers go away when the view is destroyed, which happens before the fragment itself. I could use the fragment itself (this) as owner instead, but a DialogFragment can outlive its view across recreation, and the work being observed updates the view. The view owner matches that better. I also call removeObservers(getViewLifecycleOwner()) on the returned LiveData before observing. That way, if the view model hands back the same LiveData instance on a resend, the dialog does not stack a second observer under the same owner. Whether the view model returns a fresh or cached LiveData still needs a look. The removal is harmless either way. Both calls run after the view exists: one sits in the OTP-request flow after startTimer, the other in the confirm path. So getViewLifecycleOwner() should not throw there. I keep the existing try/catch, which dismisses progress.

The CountDownTimer started by startTimer is never cancelled. Its onTick writes into binding.barTimer and binding.textTimer, so after dismissal it keeps ticking into a dead view. I add an onDestroyView override that cancels timer when it is non-null and then calls super. The null check covers the case where the view is torn down before any timer was created.

In handlePaymentResponse's success branch, response.getData().getTxnRefNo() assumes data is present. A successful global response with a null data block would throw an NPE before onSuccessPayment is called. I fall back to an empty transaction id in that case. The success message and transfer model still reach the interface. This matches how the rest of the model is filled from confirmRequest rather than from the response.

The timer label uses String.format("%02d", …) with the default locale. On locales with different digit systems that yields non-ASCII digits in the mm:ss display. Passing Locale.US keeps the format stable. That needs the java.util.Locale import, and LiveData needs its import for the typed locals. Nothing outside this file should need to change, though the LiveData type parameters must match what the view model actually returns.

Tests should cover a few things. Dismissing the dialog and then emitting on the OTP or payment LiveData must not call the handlers or the interface. Resending the OTP several times must lead to exactly one handler call per emission. After onDestroyView the timer stops updating the view. A success payment response with null data yields an empty transaction id instead of a crash. The timer text under a non-Latin-digit default locale still shows ASCII digits like "02:00".